The Matter helper class in the compat package declares its session and cluster parameters with short, unclear type names such as a.a.b_2 and a.a.a_2.c_2. Nobody reading or calling these methods can tell which controller or cluster each one expects, and matching callers against the Matter library is guesswork. The signatures should use the library's real controller and on/off, level-control and colour-control cluster types, so the API reads clearly and type-checks against them. Every method must keep behaving exactly as it does now.

Every method in MatterStorage is a fixed stub. createSession builds a fresh session object on each call and caches nothing. getCount always emits 0. startCommissioning, stopCommissioning, resetCommissioning, setLevel and setColor all return a Completable that completes at once. isCommissioning emits false, and getLevel emits 0. The only real problem is the types. The import a.a.b_2 and parameter types like a.a.a_2.c_2, a.a.a_2.b_2 and a.a.a_2.a_3 say nothing about what they are. This module is being moved to real names in the same pass as the Kotlin types elsewhere, where c.u becomes kotlin.Unit and c.f.a.a_2 becomes Function0.

I map each type by its role. The session that createSession builds becomes chip.devicecontroller.ChipDeviceController. The type taken by setLevel and getLevel becomes ChipClusters.LevelControlCluster. The type taken by setColor becomes ChipClusters.ColorControlCluster. The type taken by the commissioning methods and isCommissioning becomes ChipClusters.OnOffCluster. That last one is the least obvious, because commissioning is not an on/off feature, so I want to check it against the call sites before I trust it. I use fully qualified names for the nested cluster classes and one import for ChipDeviceController. I don't write a wrapper or alias type, because it would add another layer of unclear naming and would not match the library callers already use.

I leave every method body alone. The stubs keep returning exactly what they return now. Only parameter and return types change, along with the constructor call in createSession. That call assumes ChipDeviceController has a public no-argument constructor, and I still need to confirm it. Every caller that passes or receives these types must switch to the new names too, otherwise the build breaks. I also need to check that the CHIP library is really on this module's classpath.

A test should pin down the behaviour against the new types. createSession should return a non-null, distinct instance on each call. getCount should emit 0 for any value. All five Completables should complete without error. isCommissioning should emit false, and getLevel should emit 0. Above all, the module and its callers should compile against the real cluster classes.